The dependency setup in several fragments, including the maps screen, goes through helpers with unclear names such as `A7.b_2.a`, `A7.c_2.a_2` with its `b`/`a` calls, and a binding type `J0.a_2`. Nobody can tell from reading it which providers are scoped, how the view model map is assembled, or what kind of object `uiBinding` returns, so the code is hard to review and change. The wiring should read in terms of Dagger's own scoping provider and map builder, and the standard AndroidX view binding type. The graph the fragments build, and what they do at runtime, must stay the same.

Today the maps fragment builds its graph by hand. Several factories (the two `AppProvider`s, `DataSourceFactory`, `VMProviderFactory`, `MapsVMFactory`) are passed through `A7.b_2.a`. A map of view model classes to providers, `RecentVM2` and `MapsVM`, is made with `A7.c_2.a_2<Class<*>, Any>(2)`, filled with `b`, and closed with `a()`. That map goes to `androidx.datastore.preferences.protobuf.e_2.c` and the result is cast to `ViewModelProvider.Factory`. The `uiBinding` override is typed as `J0.a_2` and returns `MapsFragmentBinding.inflate(layoutInflater)`. From how they are used, `A7.b_2.a` is probably a memoizing provider wrapper, and the `A7.c_2` builder is probably a sized map builder. The names themselves say nothing, and that is the whole problem.

I will call the library types directly: `DoubleCheck.provider` in place of the wrapper, `MapBuilder.newMapBuilder` with `put` and `build()` for the map, and `ViewBinding` as the type of `uiBinding`. I could keep the helpers and put readable local aliases over them, but that adds another layer of indirection. The named entry points already exist and say what they do. Generic arguments, the map's size of 2, the keys, and the constructor arguments of each factory all stay as they are. This is a rename in meaning only, and I have to make sure the replacements really have the same semantics.

The `e_2.c` call is still unclear, and I am leaving it and its cast alone for now rather than guessing at it. The `uiBinding` type needs a look against what `BaseVMFragment` declares. This fragment extends it with one type argument, while `RecentFragment` passes a binding type and a view model. The override must still match the base, and `MapsFragmentBinding` must be a `ViewBinding`. The same substitution has to be made in `RecentFragment`, `FeatureFragment`, `CarListSortFragment` and any other place that uses these helpers. Otherwise the project mixes both styles, or a helper whose callers are gone is left behind. Where a comment ties the map size to the number of entries, as in `FeatureFragment`, the size and the `put` calls have to stay in step.

A test should check three things. First, the factory built here creates both `MapsVM` and `RecentVM2`. Second, a provider wrapped by `DoubleCheck.provider` returns the same instance on repeated `get()`, so scoping behaves as before. Third, the fragment still inflates its binding through `uiBinding` without a cast failure.